The statusbar create command passes a bare number, 28, both when it creates the handle variable and when it sets that variable's usage. Readers cannot tell what 28 means, and the two copies could drift apart. The command should say "status bar handle" by name while keeping the same behaviour.

In StatusbarCreateCommand I build the handle name from the control name plus "-hdl" and call createHandleVariable with usage code 28. I then call setUsage(new VariableUsage(28)) with the same code and register the variable under "status bar handle". The literal appears twice, and nothing ties it to its meaning. The other create commands and PasteBeanCommand have the same habit with 25, 27, 61 and 1004.

My plan is to name the code at its home, VariableUsage, as HANDLE_OF_STATUS_BAR, and use that constant at both call sites. The neighbouring commands can use matching names. A local constant in this class would not help PasteBeanCommand, which makes the same status bar handle. The constant must still equal 28 so the generated code does not change. I should confirm that VariableUsage is imported in this file. A test should check that a new status bar handle still carries usage 28 and is still registered as "status bar handle".